The diagram layout class is full of casts that no longer do anything. The notifier is cast to Diagram or EObject even though the class is already typed on a Diagram subtype. Nulls are cast to pick an overload, a lambda is cast to a Consumer, and a raw List cast hides the element type. These casts make the code noisy, hide the real types from readers and produce unchecked or raw-type warnings. The code should rely on its generic types so it reads cleanly and compiles with fewer warnings, without changing what it does.

The layout class is declared with E extends Diagram. Its accessor getNotifier() appears to already return a type that is assignable to Diagram and to EObject. Even so, isRelevant casts it to Diagram, filterNotification casts it to EObject twice before calling ProviderUtil.concerns and concernsContainer, and the layer-assignment path casts it to Diagram and then to a raw List of its elements before passing them to computeBounds. That path also casts the first argument, a null, to java.awt.geom.Rectangle2D. Elsewhere dispose casts its null to TransactionalEditingDomain before calling setEditingDomain, and the label-update branch casts its lambda to Consumer<ElementView> for forEachElement. The java.util.function.Consumer import exists only for that cast. Similar redundant casts sit in sibling classes such as the shape edit parts, the curved edge classes and BoundsPointLocator, and I clean those up in the same pass.

My approach is to drop each cast and let the declared generics and normal overload resolution do the work, rather than piling on @SuppressWarnings. The casts on null arguments and on the lambda matter most, because they can exist to pick between overloads. I still need to check that computeBounds, setEditingDomain and forEachElement have only one applicable signature at these call sites. If any of them does not, the bare null or lambda becomes an ambiguous call and fails to compile. Removing the raw List cast also means getElements() has to match the parameter type of computeBounds directly. Once the Consumer cast goes, its import is unused and has to go too.

None of this should change behaviour. An empty diagram still passes null so that defaultBounds applies, and filterNotification still turns a change to the diagram or its container into a full refresh with a null element. The main check is that the project compiles with no new ambiguity errors. The existing layout and notification tests should pass unchanged, including the empty-diagram bounds case and the label-update path that calls updateAndNotify on each element.